The Measure class stores its tempo in a field called `number`, and the class comment has to explain that `number` holds the tempo. Anyone reading or writing measure data will easily take it for a bar number. The field should be named for what it holds, so that code using the tempo reads clearly without that explanation.

Measure packs several int-coded meanings into generically named fields: divisions holds the jump mark, beats the ending, staves the bar line. The short field `number` is another of these, and only the class doc tells the reader it is the tempo. The copy logic assigns it along with the others. A name like `number` strongly suggests a measure index, which is a trap for callers. I'll rename it to `tempo`, update the copy assignment, and drop the "number holds the tempo" clause from the doc, since the name now says it. I'm not renaming divisions, beats or staves here, because the doc still explains those codes.

Other code that reads or writes `measure.number` will have to switch to `tempo`, and I need to find those uses across the project. Measure implements Serializable, so renaming a field probably breaks deserializing any objects saved before. I should check whether a serialVersionUID or saved files exist. A test should check that copying a Measure from another one carries the tempo value across.